The homepage notifications view model passes argument names to the notification analytics events and the non-fatal logger that do not match what those functions declare, so it probably does not build. It should compile again, and notification clicks, dismissals and fetch failures should be handled exactly as they are today.

When a notification is clicked, the view model dismisses it and logs `HomepageRowInteractions.notificationClick` with the event's index and type. A dismissal logs `notificationDismissed` with the type. A failed store response goes to `logNonFatal`, and the existing comment says that error stays out of remote logging. The named arguments in these calls (`resultIndex`, `resultType`, `shouldLogToRemote`, `nonFatalThrowable`, `FailureMessage`) are probably not the declared parameter names. The corrected names are probably `relativeNotificationPosition` and `notificationType` for the analytics events, and `crashReport`, `throwable` and `message` for the logger. The sibling composables show the same kind of mismatch, for example `onClick` and `onDismiss`.

I keep named arguments and rename them, rather than switching to positional arguments. Names keep the meaning of `false` readable and protect against argument order, especially around the trailing message lambda. `crashReport = false` should keep the error local, but I need to confirm that against the logger. A test should check that a click logs the event's index and type, that a dismissal logs its type, and that a fetch failure leaves the previous list in state without a crash report.